The per-rule selection state has field names that don't match how the fields are used. For example, the "stars" array holds the chosen values for all six categories, and the "doors" array holds how many are chosen in each. This misleads anyone reading or changing the matching code. The names should describe what each field actually holds, with no change in behaviour.

QiPanState holds three kinds of per-category data: a [6][9] int array of chosen values, a [6] array of counts, and a [6] array of flags. The [6][9] booleans line up with the value array. After that come two ints that start at -1, a boolean and an int mode. DivinationWorker reads them generically by category. If the flag for category k is set, the palace passes when its value equals one of the first count[k] entries of the value array for k. Yet the fields are named palaceStars, palaceDoors and doorFlags, and those names fit at most one category. I am renaming them to selectedItems, selectedCounts, hasSelection and checked, and the scalars to relation, relatedGong, hasAny and geJu.

This is a pure rename. Array sizes and defaults stay the same: -1, -1, false, 0. I prefer this to adding comments because the wrong names keep showing up at every call site. Every access in DivinationWorker has to move to the new names. The comments there that still mention doorFlags, palaceDoors and palaceStars also need fixing. Any other readers, and anything that persists this state by field name, still need a look. A test should pin down the constructor defaults and show that matching results are unchanged.